The ad image on the "more games" button still goes through the old ImageLoader/ImageRequest wrapper, while the rest of the app is moving to Picasso. This screen should load the ad image the same way, with the same progress-loader placeholder, so there is one consistent image-loading stack.

Right now the ad block builds imageUrl by joining getS3BaseUrl() and the ad's image path with no separator. It loads that through ImageLoader.get(), sets progress_loader_anim as the placeholder with setPlaceholder, and calls into(moreGamesButton, null). Then it tracks an impression. The other screens and adapters are switching to Picasso.get() and RequestCreator, so this call site is out of step with them. It probably won't build once the old wrapper is gone.

The fix is a like-for-like swap. I use Picasso.get().load(imageUrl) and keep the result as a RequestCreator. I call placeholder(R.drawable.progress_loader_anim) and keep into(moreGamesButton, null). The URL building and the impression tracking stay exactly as they are. I'm not adding an error drawable, because this site never had one. The comment says an impression fires every time this runs, and I leave that alone. A test should check that the button loads the same joined URL and shows the same placeholder.